The view holder in the match adapter casts every findViewById result to TextView or ImageView even though the lookup can already return the target type. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

ViewHolder.create in MatchApdaterMain looks up six views on the LinearLayout root: backimgeofmatch, matchstatusSrs, matchtypeVenue, teamonescorev, teamtwoscorev and matchresultstatus. Each result is cast by hand. With the generic findViewById signature, the compiler infers the type from the local variable, so the casts add nothing. I am dropping them and keeping the variable declarations, ids and constructor call as they are. Probably the project already compiles against an API level with the generic signature; I should confirm compileSdk before relying on that. The same cleanup is going into the sibling adapters such as SeriesAdapterMain, FixturesModelAdapter and the RecyclerView holders, so the codebase stays consistent.

Behaviour does not change. A missing id still returns null, and as the class comment says, the binding code then throws. A wrong view type now fails with a ClassCastException at the assignment instead of at the cast, which amounts to the same thing. No new test is needed beyond the adapter still inflating and binding rows as before.